The ore loot table helpers push their entry builders through a cast via Object before handing them on. This switches off the compiler's type check and leaves any mismatch to surface only while the game runs, as the helper's own comment admits. The second helper also has an unclear name, createCopperLikeOreDrops2, which says nothing about its 1-to-5 base drop. I want the loot code to compile with full type checking and the helper names to describe what they drop. The generated loot tables must stay exactly the same as they are today.

Right now both ore helpers build a LootItem for the given item. They set its count with a UniformGenerator, add ApplyBonusCount keyed to the enchantment in Enchantments.f_44987_, and pass the entry through m_246108_ together with the block. They then cast the result to LootPoolEntryContainer.Builder by way of Object before giving it to m_247502_. The first helper uses bounds of 1.0 and 1.0, so the base count is always 1. The second uses 1.0 to 5.0. The orillium, tavon and fridon ores use the second helper. Everything else in the lines above them, such as the cerulite endstone ore, uses the first.

The problem is the double cast. A cast through Object always compiles, so if the result of m_246108_ ever stops fitting m_247502_, nothing catches it until data generation or the game loads that table. The docstring says as much: it leaves the type check to run time. I think m_246108_ is probably a generic helper that hands back the same kind of builder it receives, which m_247502_ should accept directly. If so, the cast does nothing except hide errors. If dropping it makes the code fail to compile, that failure points to a real mismatch I want to see now, not one to keep hidden.

I could keep a plain cast to LootPoolEntryContainer.Builder and drop only the Object step. That would still be an unneeded conversion and would keep the unused-looking import. Leaving the cast out entirely is cleaner, and it lets me remove the LootPoolEntryContainer import, which nothing else in the file seems to use. I'll also trim the docstring so it no longer describes the cast.

The code also invites merging the two helpers into one that takes the upper bound as a parameter. That would be reasonable, but it is a larger change. Keeping two helpers with clear names keeps each call site readable. So I'll rename createCopperLikeOreDrops2 to createOneToFiveOreDrops, keep createCopperLikeOreDrops as it is, and point the three ore registrations at the new name. The helper is protected, so I still need to check the project for subclasses or other callers that use the old name.

The same cleanup belongs elsewhere. The block tag generator casts every ModBlocks entry to Block. EclipseSpireMenu casts the menu type to MenuType<?> and the spire item to Item. HealthCapRemover goes through Object to reach RangedAttribute. In those files I'll drop the redundant casts and their now-unused imports. The RangedAttribute one is a real downcast, so it stays as a direct cast. The ClassCastException still lands in the existing catch, and I'll reword the comment there to match.

Behaviour must not change, and that is what a test should check. Running data generation before and after should give identical loot JSON. The orillium, tavon and fridon ores should still roll a uniform 1 to 5. The cerulite-style ores should still give exactly 1. Each table should still carry the bonus-count function and whatever m_246108_ adds. A quick in-game check that mining the orillium, tavon and fridon ores with and without the bonus enchantment still drops raw ore would cover the runtime side.